On the enterprise join screen, several messages depend on entries in the downloaded language table: the invite-code input hint, the "please enter a code" toast, the "already a member" toast and the "submitted, awaiting review" toast. When an entry is missing or has not loaded yet, the user probably sees a blank or meaningless message. Each of these should fall back to a sensible Chinese text when no translation exists, so the screen always explains itself. Screens that already have translations must keep showing them.

In `EnterpriseJoinActivity`, the invite-code title already uses the two-argument form of `LanguageUtil.getLanguageContent` with "邀请码" as its fallback. Four other lookups do not: the hint and the empty-code toast (both keyed `apphintjoincode`), the `usercompanyexistsv5` toast in `getEnterpriseSuccess`, and the `systemoperatesuccessfullywaitreview` toast in `joinOrSwitchSuccess`. They use the one-argument form, which has no default of its own. What it returns for a missing key still needs a look, but it is probably empty or unhelpful. That would leave an empty hint, or a toast with nothing useful in it, at exactly the moments the user needs guidance.

The simplest fix, and the one the file already uses for the title, is to give each call a Chinese default: "请输入邀请码", "您已是该企业的成员" and "操作成功，请等待审核". I'd rather not add a separate null or empty check around each call, because the utility's two-argument form exists for exactly this. Two of the other files I'm touching follow the same approach. Because the hint and the empty-code toast share one key, they must share the same fallback text so they read the same. I assume the two-argument form still returns the translated string when the key exists, so localized builds should not change, though I'll confirm that in `LanguageUtil`. Other screens probably have the same gap, and this sweep covers them separately.

A test should run with a language table that lacks these keys. It should check that the hint and the empty-submit toast show "请输入邀请码", that an already-joined company triggers the membership message, and that a successful join shows the review message before the activity finishes. A second case, with the keys present, should confirm the translations still win over the fallbacks.